Callers that open the home screen on a particular tab pass bare numbers like 4 or 3 to IntentManager.goHomeActivity. The numbers do not say which tab is meant, so they are easy to get wrong or to break silently if the tab order changes. Each call should name its target tab, starting with the password login flow.

In PasswordFragment, after a successful password login (resp is not null and getCode() returns 200), the code calls IntentManager.goHomeActivity(getActivity(), 4) and then finishes the activity. That 4 is meant to be the "mine" tab, but nothing in the call says so. The same literal turns up in other login-success paths, in RegisterPswActivity, NormalUserActivity and InviteCodeInvalidDialog, and SplashActivity, PaySuccessActivity, ShoppingCartActivity and ProductDetailActivityA use 1, 2 and 3 the same way. I am switching every caller to named constants on HomeActivity: TAB_TASHUO, TAB_DESIGNER, TAB_STROLL and TAB_MINE. The home screen owns the tab layout, so HomeActivity is the natural place for these names, rather than IntentManager or a separate holder class.

Here that means importing HomeActivity and passing HomeActivity.TAB_MINE. I need to confirm that TAB_MINE equals 4 so behaviour stays exactly the same. The 200 check and the finish() call stay as they are. A test should pin down that a successful login still opens the home screen on the mine tab, and that a non-200 response does not navigate.